When plotting a point series, undefined values (NaN or infinite results from the converter) still end up as points in the output segments. They should only break the line into separate segments and never be plotted, so gaps render cleanly without stray or empty segments.

Right now, when the converted `floatValue` is infinite or NaN and the last list in `arrayList` has points, a new segment is opened. Nothing then stops the loop body, so execution probably falls through to the code after the try block that adds the point. The undefined value then lands in the fresh segment, or in the current one if it was already empty. That defeats the comment's intent. Once the new segment holds the NaN point it is non-empty, so the next consecutive undefined value opens yet another segment, and each new segment starts with a garbage point.

I want to split the check. For any undefined value, I open a new segment only if the current one has points, and then always `continue`, so the value is never recorded. This matches how the catch branch already skips failed conversions. A test should check three things: a run of several NaNs between valid values gives exactly two segments, neither segment contains a NaN or infinite point, and a leading undefined value creates no empty extra segment.